The day-of-year ordinal code in the favourites screen keeps the two split-off decimal digits in an array named featureZwei. The name says nothing about what the array holds, and it differs from the digit naming used for the same calculation in the main activity. The favourites code should use a descriptive name that matches the main activity, with no change in behaviour, so both places are easier to read and compare.

The favourites adapter takes getTagDesJahres() and splits off its last two decimal digits in a two-iteration loop. Units go to index 0 and tens to index 1, and hundreds are dropped. It builds tagHunderter from those digits and uses the units digit to pick "st", "nd", "rd" or "th". The logic is fine, but featureZwei is an opaque name. MainActivity already calls the same digit array ziffer, and in the same pass its suffix variable becomes stNdRdTh, the name the favourites code already uses. So renaming the array to ziffer here makes the two copies read the same.

This is a rename only. I am not touching the loop, the bounds or the suffix conditions, and I am not pulling the calculation into a shared helper. That would be a larger change than naming consistency needs. The explanatory comment above the array mentions featureZwei[0] and featureZwei[1], so it has to change too, or it will point at a name that no longer exists. Every use of the array in the block must be updated, or it will not compile. A test should confirm the output does not change, for example that 101 still gets "st" and 122 still gets "nd", as the comments describe.